A batch of older screens and dialogs still has no test at all. These are the marquee test page, the personal centre, the tree-for-sale panel, a circle habit's monthly leaderboard, the pay-code dialog, the ripe-tree and activity reward dialogs, the teacher's reward list, and the local student table. Regressions in them go unnoticed.

One real bug stands out. The monthly leaderboard seems to drop the last date column, so the final day of a month never appears. Each of these screens should get coverage of what a user sees and does, and the leaderboard should show every day of the month.

These screens and dialogs are reachable only in odd ways, or not from the normal flows the suite already drives. So the test class that collects orphan screens is where they belong. Several are plain fragments: HabitBuyTreeFragment, TablayoutFragment, ShopPayCodeComfirnFragment, HabitTreeRewardDialogFragment and RewardDialogFragment. No activity in the tests shows them, so I need a small way to attach a fragment with arguments to a bare host activity and commit it immediately. The dialogs I can simply show on the host's fragment manager. The pay-code test also needs a pay password already set. The flow for that is currently inline in an existing test, after the "setPayPwd" prompt. I'll pull it out into a helper that takes the intent for ChangeZFPwdActivity, so both tests share it.

The leaderboard is the one place where writing the test points at a real defect. BangDanAdapter reports its column count as dateInfoList.size(). The panel probably uses its first column for the children, with the dates after it. If so, the count is one short, and the last date never gets a column. I'll make the count dateInfoList.size() + 1 and add a comment about the people's column, rather than shifting indexes elsewhere in the adapter. The row-to-date mapping presumably already assumes that offset. The test checks for today's "N日" on this month's page, with a count of "1" after a check-in today. Then it clicks tv_left_time and looks for last month's final day, from lengthOfMonth() so 28 to 31 all work, with a count of "0". The month header is built from Calendar, so it stays right at a year boundary.

The pay-code dialog needs a funded user and an unpaid type-4 order. First I type a wrong password. The server's code 22 goes through BaseCallback into onFail(Response), which the dialog doesn't override, so nothing visible happens. I'll only pin the observable facts: the dialog is still added and the order status is still "0". Then I clear the field and type the right password. The callback fires, the toast reads "支付成功", the order becomes "1", and 50.00 drops to 40.10. The "¥9.90" display checks how the money argument is formatted.

For the reward dialogs, HabitTreeRewardDialogFragment just renders "+5" and its share prompt from the beans. RewardDialogFragment is subtler. It dismisses the dialog that hosts it, so I show it on a parent DialogFragment's child manager. Then I check three things: the "#按时作息#" and "+2.00" text, the detail link opening MyScoreActivity with its list filled, and the parent no longer added after the reward dialog is dismissed.

The remaining pieces are simple smoke checks. TestActivity's marquee starts with "测试内容". PersonerCenterActivity shows "我的钱包". HabitBuyTreeFragment renders "9.9元/棵" from ANDROID_MONEY. MyClassRewardTecherActivity lists an award row for circle "1", showing the count and the class name. For StudentInfoDao I'll skip the app database and build a StandardDatabase over an in-memory SQLiteDatabase, then create the table and a DaoConfig/DaoSession by hand. The round trip has to keep the nested PARENTS list, which goes through whatever converter the entity declares, so reading back the mother's role name is the key assertion.

The imports grow to match: the beans, the fragments, the greenDAO classes, Calendar and Collections. Nothing else in the test class should change beyond the extracted password helper.